The recipe list adapter decides whether a row shows a section header, and which one, by comparing the bean's header flag to the bare numbers 0, 1, 2 and 3. The fragment that sets those flags uses the same bare numbers. Nothing ties the two places together. The meaning of each value should be readable where it is used, and both sides should share one definition so they cannot drift apart.

In getView, the adapter reads getIsHeaderOf() for the row. A value of 0 hides txt_Header. A value of 1 shows the Favorites string, 3 shows Custom, and 2 shows Shared. Any other value leaves the header exactly as the recycled row had it. On the other side, Recipe_Fragment first resets every bean to 0. It then sets 1, 3 or 2 on the first item of the favorite, custom and shared lists. The comment above the branch and the inline comment on the fragment's reset loop are the only things explaining these numbers. If one side changes a value, the other breaks silently and a wrong or stale header shows.

I'll give the four values names in the existing Constant_keys class in bam.constant_keyStore, which the adapter will need to import. I'll then use those names in both the adapter and the fragment. The values must stay 0, 1, 2 and 3 so that behaviour doesn't change. I'm keeping int constants rather than an enum, because the bean's setter and getter take ints and switching to an enum would ripple into the bean. The fall-through for unknown values stays as it is. A test should confirm that each group's first row still shows the right header text, and that a general row hides the header after recycling.